Blocking a card no longer works with the current card code. The block-card screen asks the card view model to load block reasons and to block the selected card, but the coroutine steps behind those calls still use the old view model and repository types and read their state through fields that no longer exist. The flow should work again against the current view model and repository: load the list of block reasons, then send a block request for the selected card with the user's comment and chosen reason, with results landing where the screen reads them.

Right now the block-card coroutine body holds a `ViewmodelCard`, takes `evveDexRepository` and `selectedCardValue` straight off it as fields, and reads the chosen reason from the repository's `selectedBlockCardReason` field. It then posts through `repository.callApi(repository.apiService.blockCard(model), repository.blockCardResult, true)`. The reasons body works the same way, with `callApi` and `blockCardReasons`. The screen and `CardViewModel` have moved to `BillQuoteRepository` and `enqueueCall`, so these two classes refer to types and members that are gone.

I'll keep the request-building logic as it is and only re-point it. Both continuations will take a `CardViewModel`. They get the repository through `getEvveDexRepository()` and the selected card through `getSelectedCardValue()`, and call through `enqueueCall` with `getApi()`. In the block path, the picked reason comes from `getWpsStatus()` and the result goes to `getWpsActivation()`. The reasons list goes to `getEvveDexStatus()`, which is probably what `viewModel.evveDexStatus` exposes to the fragment when it decides whether to open the reasons sheet. These accessor names are unclear for what they hold, so I need to confirm in the repository that each one carries the right type. I'd rather use the existing accessors than add new fields to the repository. I'll also declare `Function2<Object, Object, Object>` in place of the raw type, so the unchecked cast in `CardViewModel`'s `launch` calls reads cleanly.

The null handling stays on purpose. With no selected card, `cardId` and the masked digits stay null and the request is still built and sent. A missing reason goes out as a null value instead of stopping the call. The masked-digits branch is untouched. The `true` loading flag on both calls stays.

Other pieces have to line up with this. `CardViewModel` needs to launch these continuations, the block one with the comment, and the fragment's reasons handling should be checked against the reasons result. A test should check three things. First, that blocking builds a request carrying the selected card's id and masked digits, the comment, and the chosen reason's value. Second, that nulls go through when no card or no reason is set. Third, that the reasons and block results reach the live data the screen observes.